In the image-loading failure callback of ImageLoadProgressListener, the variable that holds the human-readable failure text is named `s1`. The name says nothing about what it holds, and it makes the switch and the debug log line harder to read at a glance. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Today `onLoadingFailed` declares `String s1 = null` and then switches on `failReason.getType()`. For IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN it assigns a fixed message. The OUT_OF_MEMORY case also calls `System.gc()`. Afterwards the method logs "onLoadingFailed==" plus the text through `AppUtils.logDebug` and sets the progress bar visibility to 8. The only problem is readability: `s1` is a meaningless name. The same kind of cleanup is probably happening in other classes, such as `AlmanacResultHandler`, which also has `s1`/`s2`.

I'll rename it to `reason`, since that is what it carries. I'll update every assignment, the log concatenation and the existing comment, which mentions the variable by name. A default case that is reached, or a type that is not listed, still leaves the value null, so the log still prints "null". I keep that on purpose so that nothing changes in behaviour. There is no new logic to test. A quick compile, plus a check that the logged text and the hidden progress bar behave as before, is enough.